The hand-written adapters in app.graphql.adapters2, CustomerNodeAdapter among them, still sit on the in-house serialization layer. That layer covers the app.graphql.core reader and writer, the FieldMappers wrappers and an untyped decode/encode contract. The rest of the package already implements Apollo's typed Adapter with fromJson/toJson, so these adapters cannot be composed with the generated ones and depend on a layer we want to drop. Port CustomerNodeAdapter to Apollo's adapter API. Its behaviour must not change: "id" stays required, and "customer" may be absent or null and then yields a null customer.

Right now CustomerNodeAdapter implements the raw, unparameterised ScalarAdapter through decode and encode, with the reader and writer coming from app.graphql.core. To read "customer" it wraps CustomerAdapter as FieldMappers.nullable(FieldMappers.notNull(...)) and then casts the result to Customer?. Encoding goes through the same wrapper chain. The comment in the file explains the intent. The nullable wrapper lets a JSON null become null, and notNull makes a present object decode in full.

Apollo already gives the same composition through its obj() and nullable() extensions on Adapter. Sibling adapters being ported alongside this one use that pattern. ApplicationAdapter moves to Application2Adapter.obj(), and VariantIdAdapter moves to StringAdapter. I'll use CustomerAdapter.obj().nullable() and then fromJson/toJson, which should remove the cast, since the typed adapter returns Customer? directly. That holds only if CustomerAdapter is itself a typed Apollo Adapter<Customer>, so I need to check it. Apollo's obj() does not have exactly the same meaning as the old notNull: it handles the object's begin/end framing. Nesting it in nullable() is the idiomatic way to express an optional object, so the comment should name obj() now.

I'll keep the names ResponseReader and ResponseWriter by importing Apollo's JsonReader and JsonWriter under those aliases. That keeps the rest of the file readable and leaves SchemaHelpers and MissingFieldReporter calls as they are, though those helpers still need checking against JsonReader/JsonWriter. Apollo's Adapter is generic, so the class becomes ScalarAdapter<Any>. toJson then takes a non-null value: Any instead of Any?, and the cast to CustomerNode stays. The loop, the missing-"id" handling and the ordering quirk where the "customer" key is passed into SchemaHelpers.writeStringPair all stay the same.

Tests should pin down a few cases. A payload with only "id" decodes to a null customer. An explicit "customer": null also decodes to a null customer. A full customer object decodes through CustomerAdapter. A missing "id" is reported by MissingFieldReporter. Round-tripping through toJson and fromJson should keep both the null and the non-null customer.